The failure listeners in the chat Firebase package are written against short, unclear type and method names like e.g.a.b.k.f, w.c.o and y.j.b.Intrinsics. That makes it hard to tell what they do. EmptyListErrorListener should read in terms of the real library APIs, with the same behaviour as today: a failed task still gives the caller an empty list, not an error.

Today EmptyListErrorListener implements e.g.a.b.k.f and overrides e(Exception). It checks the argument with Intrinsics.e and then casts the emitter to w.c.v.e.d.a.a_2 to call b with a new ArrayList. From the sibling listeners I can see a is the error path and b the success path. The cast to a concrete emitter class is fragile and the names hide intent. I will implement Play Services' OnFailureListener with onFailure, hold an io.reactivex.SingleEmitter, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and call onSuccess directly on the interface with no cast.

The exception stays dropped on purpose, as the class doc says. It must not become onError, as it does in ErrorForwarder and its siblings. The same renaming runs across the other listeners and PhotoUploadSource. Probably anything that builds these listeners and registers them on a Task needs a look so it passes a SingleEmitter. A test should fail a task and assert the Single gives an empty list and no error.